The prayer-time alarm receivers are full of dead locals and pointless copies. There are comparison results stored in an `int i` that is never read. Split parts go into `corasrHour`/`corasrMin` just to be parsed on the next line. There are shadowing copies of fields and a `Resources` local used once. This noise makes the boot receiver and the silent-mode and notification receivers hard to read and review. It also leaves unused-import and unused-variable warnings. I want these receivers cleaned up so each step reads directly. Scheduling times, parsing and notification behaviour must stay exactly as they are.

In SampleBootReceiver, each prayer block works the same way. It sets a Calendar to the prayer hour and minute and zeroes seconds and milliseconds. It then computes `int i = cal.compareTo(ec)` (or `sc`, `ac`, `pc`) and never uses `i`. The real decision is a second call, `cal.compareTo(...) <= 0`, inside the `if`. When the time has passed, the block rolls the date forward, recomputes the time string, splits it on ":", copies `tt[0]` and `tt[1]` into `corasrHour` and `corasrMin`, and then parses those. Near the context setup, `prayerNames` and `manualCorrNames` are assigned from the fields of the same name and never used. A `Resources res` local exists only to fetch `R.array.namaz_list`.

None of this is a bug. It is clutter that hides the one comparison that matters. I'm tidying it rather than restructuring it.

The code suggests a bigger refactor. The four near-identical blocks could be folded into one helper that takes the reference calendar and the prayer index. That would change more surface than I want in a cleanup. The blocks also differ in how they fill `calPrayer[code]`: the first uses `addMinutes` with `auto_silent_after`, and the others have their own branches. Merging them risks subtly changing an offset.

So I keep each block's shape and make only these edits:
- Drop the unused `int i` lines.
- Parse `tt[0]` and `tt[1]` directly.
- Delete the two shadowing array locals.
- Inline `context.getResources().getStringArray(...)`.
- Remove the now-unused `android.content.res.Resources` import.

The same patterns appear in the sibling receivers, so I apply the same treatment there. In SilentOnService and SilentOffService there are several cases:
- `stime` rebuilds "h:m" from `time.split(":")` and is then split again. For an input like "h:m" this is the same as parsing `time.split(":")` directly.
- There is the same dead `int i`.
- There are the same `corasrHour`/`corasrMin` copies.

One caveat on `stime`: its rebuild would discard a third colon-separated field. That doesn't matter, because only indices 0 and 1 are read either way.

PreNamazNotificationService has a few more:
- `safeIndexMap` is just an alias for `soundPrefs`.
- `packageNamedd` duplicates `packageName`, since both come from the same context.
- `soundUriDefault` is copied into `soundUri` right before `setSound`.
- A local `PrayerPrefs soundPrefs` shadows the field.
- `int i = position` aliases the index.

I collapse each of these into the direct use. There I have to check that `soundUri` is still first built from "/raw/sound" and replaced with the adhan resource only when `selectedSound` does not match "2". In NamazNotificationService, `nameNamaz` and `mPackage` are unused. The `shrePref.edit()` call does nothing useful, but I keep it as a single expression rather than reason about removing it here.

The edge cases are about equivalence. The `<= 0` comparison and the one-day roll must stay identical, so "equal to now counts as passed" still holds. The `if` already calls `compareTo` itself, so removing the dead line changes nothing.

Parsing order is unchanged. A malformed time string still throws from `Integer.parseInt` at the same point as before, because the copies added no validation. Inlining `getResources()` still uses the `context` field, which is assigned just before.

I also need to confirm nothing else reads the removed locals, and that `Resources` isn't used elsewhere in these files before dropping the import.

For tests, I'd pin down the trigger times these receivers schedule, for a fixed clock and fixed prayer times. The cases to cover are:
- A prayer time still ahead today, which should stay on today.
- A prayer time exactly equal to now, which should roll to tomorrow with tomorrow's recomputed time and the before/after offsets applied.
- A prayer time already passed.
- For the notification receiver, the sound URI for `selectedSound` "2" versus another value.

Those results should match before and after.